The analytics tracker sends every event, user id and user property to Firebase and then to a second sink. That second sink is reached through calls whose names are unclear, and the class comment names it the same way. It should use Amplitude's documented API instead, so readers can see where data goes and maintain it.

The tracker writes to Firebase first, then to a second sink through com.a.a.b_2.gD(). For events it calls a(name, new JSONObject(jsonParams)). For the user id it calls l(userId). For a user property it builds a com.a.a.h, calls f(name, value) on it, and passes it to a(...). The names say nothing about intent. I read them as Amplitude's logEvent, setUserId, and an Identify whose set is passed to identify. So I am replacing each call with com.amplitude.api.Amplitude.getInstance() and the matching public method, and building the property with new com.amplitude.api.Identify().set(name, value). I am also fixing the class Javadoc so it names Amplitude.

The Firebase calls and the order of the two sinks stay as they are. The JSON built from jsonParams is unchanged. The build probably needs the Amplitude SDK as a named dependency, and that still needs a look. A test with a mocked Amplitude client should check three things: logEvent gets the event name with the same JSON keys and values, setUserId passes the id through unchanged, and identify gets an Identify that sets exactly the given name and value.